The view-binding tests check that dialog buttons (the delete dialog's yes/no buttons and the equalizer rename and save dialogs' OK/cancel labels) carry text. They do this by asserting the text is not empty, in the same repeated pair of lines in each test. A label made only of whitespace passes that check, yet it shows up to the user as a blank button. The check should reject whitespace-only labels too. It should be written once so the dialogs are held to the same rule, and the overlap check in the layout walk should be tidied up while we are in there.

Today, dialogDelete and the equalizer dialog test check their buttons with the same pattern: assertFalse on getText().toString().isEmpty(). This appears six times, for btnNo, btnYes, and tvOk/tvCancel on both the rename and save-name bindings. A string resource holding just a space or a newline passes, though the button shows no visible wording. The real flaw is that the check never trims.

I want one private static helper that takes varargs TextView, trims each label, and asserts it is not empty. Each call site then becomes a single line. I'm taking TextView rather than Button because the equalizer labels are tv-prefixed fields, which are probably plain TextViews. The delete dialog's buttons either are TextViews or are Buttons, which extend TextView, so one parameter type covers all of them. That means importing android.widget.TextView. I considered a general assertion utility, but this check only matters in this test class, so a local helper is enough. Trimming follows Java's trim rules, so it strips ordinary ASCII whitespace and control characters but not non-breaking spaces. That is fine for catching the realistic mistake. The helper passes no message to assertFalse, so a failure won't name the view. I accept that, because the stack trace shows which test line failed.

Separately, in the layout-walking loop, the Rect for the current view's bounds is rebuilt inside the inner loop over every other view. It depends only on the outer view, so I'll compute it once before the inner loop and name it bounds instead of a. The intersects call and the sibling and DrawerLayout conditions stay exactly as they are. This is a pure refactor with unchanged behavior.

No production code changes. The tests should still pass against the current resources. The new behavior to pin down is that a whitespace-only button label now fails where it used to pass.